The key and pointer handler names on screens and list items are misleading. The screen key handler receives every key, not just soft keys, and the item "key" handler actually receives tap coordinates. Rename them so overriding code states what it handles and does not get mixed up.

Right now `ItemList.handleSoftKey` receives every key code: it passes it to the selected item, scrolls the list, and otherwise falls back to `BaseScreen`, which only acts on -21 and -22. `SoftKeyCanvas` routes all mapped keys through it. On the item side, `onPointerPressed` calls `item.handleKey(x - item.getX(), y - item.getY())`, so "handleKey" is really a tap handler. `CheckBoxItem` and `ChoiceItem` even declare it with parameters named `keyCode` and `repeatCount`, and the `ChoiceItem` comment says "any key". I want names that match the existing `onPointerPressed`/`onKeyRepeated` style.

I am doing a full rename rather than keeping the old names as forwarding aliases. With aliases, a subclass that still overrides the old name would quietly stop being called. Every override and every `super` call has to change together: `MenuScreen`, `NavigationForm`, `ErrorDisplayForm`, `TicketPickScreen`, the item classes, `ExitScreen`'s direct call and `MenuScreen.onKeyRepeated`. Other subclasses probably need a search too. A test should check that a key reaches each subclass override, and that tapping a `CheckBoxItem` inside a `NavigationForm` still sends -8.